The focus-style code for the input layouts calls a shared colouring helper whose class and method names (`a_2`, `o`, and its sibling `n` for showing messages) say nothing about what they do. Anyone reading `FocusStyleListener`, the fragment's text watchers or the edit-item dialog has to open the helper to learn that it applies a colour to a layout or shows a short message. We want the helper and its methods to have descriptive names at every call site. Behaviour must not change: each field should get exactly the same colours, stroke widths and hints as it does today.

Today every branch of the switch in `FocusStyleListener.onFocusChange` calls `com.fenvilia.config.simple.editor.a_2.o(fragment.context, colourRes, layout)`. It then sets the stroke width, the hint text colour or both on that layout. The colour resource is `colorPrimary` on focus and usually `editTextCardStrokeColor` on blur. Types 2 and 4 use `lightgray` for the blur stroke. Type 5 uses `editTextCardStrokeColor` in both states and only changes the width. The logic is easy to follow, but the name `a_2.o` hides its meaning. The same helper class also provides `n(context, stringRes, context, duration)`, which the edit-item code uses to show messages such as `exceeded_discount` and `qty_not_allow_msg`.

The problem is only readability. The helper's names carry no meaning, so every call site reads as a puzzle. I will rename the class to `UiHelpers`, `o` to `applyColor` and `n` to `showMessage`. The parameters stay the same and in the same order, so each call site changes only in the name it calls.

I considered two other options. One was to inline the helper's body into each branch. That would copy the same colouring code more than a dozen times in this file alone. The other was a static import so call sites could write a bare `applyColor(...)`. That would be shorter, but the rest of the code uses the fully qualified `com.fenvilia.config.simple.editor....` form. Keeping that form keeps the edit mechanical and the review easy. A plain rename also leaves the helper's body untouched, so what it does to the box stroke probably stays exactly as it is now.

Every call site has to move in the same pass, or the build breaks. This includes `DranoVoFragment$5` and `$10`, `HintColorFocusListener`, `EditItemClickListener` and the `showMessage` calls in `EditItemDialog`. While I am in those files, I will also fix a few other unclear names I pass. In `EditItemDialog` I will use `addOnTabSelectedListener` and `tab.getPosition()` instead of `a(...)` and `tab.d`. In `DranoVoFragment$5` I will use `getResources()` instead of `F()`. I also need to update some binding field references, which still need a check against the layouts: `HintColorFocusListener` should point at `inputLayout2`, and the payment form listener should use its binding's real field names. I will search the whole project for `a_2.` to make sure nothing still refers to the old names.

Some branches look wrong, and this pass leaves them as they are. Case 0 colours `groupLayout1` on focus but changes `cardNumberLayout` on blur. Case 5 never uses `colorPrimary`. Cases 1 and 3 set a primary hint on focus and never reset it on blur. These deserve their own look. I don't want to mix a behaviour fix into a rename. `HintColorFocusListener` still passes the literal `2131099739` as its colour, and it should probably become a named `R.color` reference once I confirm which one it is.

A test should lock the current behaviour in place across the rename. For each focus type from 0 to 6 and the default, and for both focus and blur, it should check which layout receives which colour resource. It should also check the stroke width (2 on focus, 1 on blur where the branch sets one) and the hint colour where the branch sets one. A build check that no `a_2` references remain would catch any call site the rename missed.